When a Dropbox upload of a picked or cropped image fails, the busy spinner never goes away and the user gets no message. The same happens when cropping returns without RESULT_OK. Failures should end the spinner and show the error, so users are not left stuck.

Right now onActivityResult does nothing unless resultCode is RESULT_OK. So if the crop activity comes back with some other code, any error it reports is never handled, and probably a busy HUD set up earlier stays on screen. To fix this I let the crop request code through the guard even when the result isn't OK. I still need to check that the branch for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE handles a non-OK result on its own terms and does not go ahead with a null URI.

The upload thread also catches DbxException and IOException and does nothing with them, so the HUD is never dismissed. The sibling image activities share this pattern. Instead of fixing it three times, I am adding uploadFailed to BaseActivity. It calls hideBusy and then shows a Toast with the error's localizedMessage on the UI thread, so it is safe to call from the upload thread. A test should force an upload exception and assert that the HUD is dismissed and the toast appears.